Several Robolectric test classes each carry their own private copy of the same helpers: one that builds the intent a home-screen tile opens for a module, one that lays out a list and returns a row, and one that starts the next screen. The copies have drifted. They use different screen heights, pass different flags to the home-screen launcher, and some idle the main looper while others do not. I want one shared set of these helpers that every screen test uses, so all tests open screens and find rows the same way and a fix only has to be made once.

In the payments test, `tile(module)` builds a bare Activity, asserts that `AppUtils2.screenToOpen(home, 0, false, false, module, module, module, …)` returns true, and hands back the next started intent. `row(list, position)` measures and lays the RecyclerView out at 1080 by 4000, scrolls, lays it out again, and returns the holder's item view. The corporate voucher test repeats the tile logic inline but passes `true` as the fourth flag, and it has a `layout` that idles the main looper and uses 4000. The food order test uses 6000, returns `findViewByPosition` without scrolling, and has its own `next`. These are the same ideas, done three different ways.

I'm moving them onto `BackendRule` as public statics, since every one of these tests already holds that rule. `tile` takes the `true` variant and puts the module name in its assertion message. `layOut` idles the main looper first, because adapters often post their updates. It then lays the view out at 1080 by 8000, taller than any copy uses. `row` builds on `layOut`, and `next` moves over as it is. The payments test then drops its two helpers and imports `tile` and `row` statically. Its `Activity` and `AppUtils2` imports go, because nothing else in it uses them. I still need to check that the other imports in that class are still in use.

The risk is behaviour drift in the payments tests. The fourth flag passed to the launcher changes from false to true, so I need to confirm that every module those tests open still resolves to the same screen. The taller layout and the extra looper idle should only make more rows visible and settle pending work. The existing payments tests, unchanged, are the check: they have to pass against the shared helpers.